The clothes sound screen frees its ten sound pools only when the user leaves with the back key or a navigation button. If it ends any other way, such as a screen rotation, the pools stay held. They should be freed however the screen ends.

Right now clotheSound1 through clotheSound10 are released at the end of the back-key or navigation path, and only there. A rotation recreates the activity, and the system can also end it on its own. In those cases none of that code runs, so ten native pools leak each time. Onboarding a lifecycle hook is the fix. I'll override onDestroy, release all ten there, and call super.onDestroy afterwards. I'm keeping the existing early releases instead of moving everything into onDestroy. That way the current behaviour on navigation stays as it is.

So a pool can be released twice, once by a button and again in onDestroy. SoundPool.release should tolerate that, but I should confirm it rather than assume. The sibling screens need the same hook. Any "release in all places" comment, like the one in giysiing2, needs its count bumped, and this file probably has one too. A test should rotate repeatedly without resource growth, and back out and then get destroyed without crashing.